Several AppDataManager accessors have names that hide what they really store. isPreferenceSet, for example, actually reports whether the user is logged into the game. The Golden Farm rewards screen gates its instant-win history on that misleading name. Accessors should be named for the preference they touch, so callers read correctly and the wrong flag is not picked by mistake.

In GoldenFarmRewardsViewModel, the switchMap that builds the instant history passes dataManager.isPreferenceSet to repository.getInstantHistory. loadInstantWinHistory only calls historyLoader.loadHistory when the msisdn is not blank and isPreferenceSet is true. In AppDataManager, isPreferenceSet just returns prefsStorage.isGameLoggedIn(), so the behaviour is right but the name is meaningless. The same kind of mismatch shows up elsewhere: setCachedNrcState writes the FnF attribute JSON, and isAccountVerified returns the debug mode flag.

I'm renaming the accessors to match their storage keys, such as isGameLoggedIn, setFnfAttributeJson and getSimRegistrationStatus. I'm not adding wrapper aliases, because the old names are the problem. This view model only needs the two call sites switched to isGameLoggedIn, and the condition and arguments stay the same. Every other caller of the renamed methods, across Kotlin and Java, has to move with them, and the remaining ones still need a look. A test should confirm that history loads only when the msisdn is non-blank and the game login flag is true.